The chat attachment upload test checks only that the sixth upload request carries the PNG bytes and that the reported URL starts with the upload endpoint. That ties it to the server's URL layout and never shows the link works. It should instead confirm the URL handed back to the user actually serves the uploaded image.

Right now the test clicks the attachment upload entry, waits until `received` is non-empty, and asserts six requests reached `/upload`. It then compares the body of the sixth one with the PNG and checks that `received.get(0)` begins with `http.url("/upload")`. Those last two assertions concern transport details: which request index holds the image and how the returned URL is shaped. They do not check what the user ends up with. If the upload path or the URL scheme changes, the test breaks even when attaching still works, and a broken link could still pass.

I want to open `received.get(0)` as a URL stream and compare its bytes with `png.toByteArray()`. That checks the returned link round-trips to the same image. I use try-with-resources so the stream is always closed. I keep the request count assertion, because nothing I'm doing replaces it. One open point: this works only if the test server serves what was uploaded at the returned address, and that still needs a look.